The on-device text recognizer only reads through short, unclear names for the LiveData holder and the Firebase ML Vision calls, such as t, a, b(), d() and n(). Nobody can tell what it does without guessing, and it does not line up with the libraries' public API that the rest of the app is moving to. It should read in the public names and keep its behaviour exactly: the null-bitmap error, the space-joined block text, and failures rethrown from the listener.

Today recognize takes a t<String>, wraps the bitmap with a.a(bitmap), and runs FirebaseVision.b().a().a(image). It attaches .d(...) for success and .b(...) for failure. Each block is cast to com.google.firebase.ml.vision.j.b.d, its .d() text is appended with a trailing space, and the result goes out through recognizedText.n(result). From context these probably correspond to MutableLiveData, FirebaseVisionImage.fromBitmap, getInstance().getOnDeviceTextRecognizer().processImage, addOnSuccessListener and addOnFailureListener, getTextBlocks, TextBlock.getText and setValue. I map each one to that public name and leave the control flow alone.

I keep the loop over Object with a cast to FirebaseVisionText.TextBlock instead of switching to a typed loop. It is tempting, but the goal here is readable names, not a rewrite. The null check still throws sneakyThrow(new Exception("Bitmap is Null")) before anything asynchronous starts. The failure listener still rethrows unchanged. I use setValue rather than postValue because I take n to be the direct setter. Whether the success listener always runs on the main thread still needs a look, since setValue requires it.

The parameter type is part of the TextRecognizer contract, so that interface changes to MutableLiveData<String> in the same step. CameraRepository and CameraRepositoryImpl also take a t<String> in recognize and change too, and every caller passing a LiveData needs checking. Tests should pin down three things. Blocks "A" and "B" give "A B ", and no blocks give "". A null bitmap throws with the message "Bitmap is Null". A recognition failure surfaces the same exception it was given.